The question-and-answer screen with the comment and reply tabs no longer builds against the updated shared pager adapter, which now takes its tab titles in a different collection form. The screen should build again and show the same two tabs with the same titles.

The activity builds two fragments, CommentFragment and ReplyFragment, each given the same jumpBean, color and possibly null configBean. It then hands them to TabPagerAdapter together with tabTitles and supportFragmentManager. tabTitles is probably declared as an array, while the adapter's constructor now seems to expect a List. Other screens are being moved to newer core-library calls in the same pass, such as the object-style OperationalRepository and setBackClickListener, so this is the same kind of signature catch-up.

I am converting at the call site with toList() and leaving the declaration alone. tabTitles may be used elsewhere in the activity, for example by the tab layout, as an array, so changing its declared type could spread further than needed. I should still check whether other callers of TabPagerAdapter pass arrays and need the same fix. The copy keeps order and content, so tab positions still line up with the fragments. A test should check that the pager shows two pages titled in order from tabTitles.